The album list in the background chooser is built by its own copy of the same MediaStore query the photo picker uses to load albums. Because there are two copies, a fix or tweak to one (GIF filtering, camera album detection, ordering, thumbnails) can silently miss the other. The two screens should list albums identically: the recent album first, then the camera album, then the rest by name, each showing its newest photo, with GIFs left out.

Today the picker's album loader computes the list inside its coroutine's invokeSuspend. It reaches the resolver through this.viewModel.contentResolver and the label through this.context. ChooseBackgroundVM.getAlbums repeats the same work by hand: a newest-first query that excludes image/gif, grouping by bucket_id, the first row per bucket as its thumbnail, a "0" name for empty buckets, camera detection against DCIM/Camera, sorting with AlbumNameComparator, moving the camera album to the front and putting recent at index 0. The logic is tied to the coroutine's fields, so the view model cannot reuse it and has to copy it. I'll lift the body into a static method that takes only a ContentResolver and a Context. invokeSuspend will pass its fields through, and getAlbums becomes a single call. Passing arguments is simpler than building a coroutine object or giving the view model a reference to the loader's view model. The photo list in AlbumLoadCoroutine gets the same treatment so both loaders stay in step.

The behaviour to keep is the one the loader has. A null cursor returns an empty list, and the cursor is always closed in the finally block. In the loader, the camera path and recent album are built inside the try, while the view model builds them before it; that difference shouldn't matter. ChooseBackgroundVM can then drop the imports it no longer needs. A test should pin down the ordering, GIF exclusion, the per-album counts and recent total, the newest-photo thumbnails, and the empty result on a null cursor.